After "install all" in the install-package management test, the wait can succeed too early: the old grid already has two children, so later steps can act on a stale view. The test should wait for the screen's actual refresh before continuing.

Right now, after entering selection mode, selecting all and pressing apk_install_all, the test waits until ll_easy is visible and grid() has two children. Just before that, count() is already "2", so the grid on screen probably already has two children. If ll_easy is also visible, the condition can hold against the grid from before the install, before the screen refreshes. The next step then captures g = grid() and clicks apk_delete against the wrong view, which makes the test racy.

I'll take a reference to grid() before pressing apk_pulsh_delete. Then I'll wait until grid() returns a different instance that has two children. This relies on the refresh probably replacing the GridView; if it reused the same one, the wait would run until waitFor's deadline. Once the refresh has happened, I'll check ll_easy's visibility as a plain assertion rather than folding it into the wait. The test should pin down that the post-install grid has two entries and the easy layout is shown.